The config loader opens the config file to read server and encoder settings but never closes it. Every load of either config leaks a file handle, and on a long-running device repeated loads can exhaust descriptors. Also, deleting the config when no config file has been set crashes instead of returning false. Both readers should release the file whether or not reading succeeds, and deletion should fail quietly.

Both reading methods in InitialConfig, the one that fills the servers SparseArray and the one that fills encoderConfig, create a FileInputStream inside the try, do a single read into a buffer of BUFFER_SIZE bytes, parse the result, and catch IOException. No path ever closes the stream, so each call leaks a descriptor. This holds even on success, and also when parsing throws after the open. I'm declaring fin before the try, initialised to null, and closing it in a finally block. The null check covers the case where the constructor itself throws. close() can throw IOException, so I wrap it and print the stack trace, the same way the existing catch handles errors. I'm not moving to try-with-resources. It would be cleaner, but it needs API 19 on Android, and I'd rather not assume the project's minSdk. The explicit finally works everywhere. The parsing logic and the always-false return value stay as they are.

deleteConfig calls configFile.exists() without first checking for null. If configFile was never assigned, that is a NullPointerException. Adding a null guard makes it fall through to the existing false path, which fits the comment that it returns false when the file is absent. A test should check that deleteConfig returns false with a null configFile, and that repeated loads don't grow the count of open file descriptors.